When the user taps Retake after taking a picture, the head image leaves the stage, but the GPU texture behind it stays alive. Repeated retakes therefore leak texture memory. Retake should free the head image's texture, and a test should confirm it.

Right now _buttonretake_click only calls remove() on _headimg and then goes back to the camera. The lgTexture that _addimagewithbitmap builds through _loadtexturefromimage is never kept anywhere beyond the local _lgt, so nothing can dispose it. I'll add a field on main that holds that texture. I'll set it when the head is added, since that path is only used for the head, and dispose it on retake. Walking the actor tree to find the texture again would be more awkward than holding a direct reference. The field also has to be initialized to an empty lgTexture at startup, so retake doesn't hit null. While I'm in _loadtexturefromimage, the lgPixmap is no longer needed once the texture is built from it, so I'll dispose it there too.

In the test, I'll grab m._headtexture before tapping RETAKE, because the reference I check must be the one that was live when the head was on screen. After the tap, I'll assert that head.IsInitialized() is false, next to the existing checks on remove() and visibility.